The compose restart blocks, ToggleScreenLambda among them, still refer to function and unit types through package names like functions.Function2, functions.Function0 and base.Unit. The rest of the code expects kotlin.jvm.functions and kotlin.Unit. While these classes point at the wrong names they do not line up with the Kotlin runtime that calls them, so they can fail to compile or fail to be recognised as real lambdas. They should implement and return the standard Kotlin types.

ToggleScreenLambda implements functions.Function2. It holds onClick as a functions.Function0 and trailing as a functions.Function2, and its invoke returns base.Unit.INSTANCE after replaying ToggleScreen.render with the captured arguments and ComposerKt.updateChangedFlags(this.flags | 1). The sibling restart blocks (ProgressScreenLambda, GradientScreenLambda, ScreenContentLambda, ContentWithBorder) use the same non-standard names. Several import sites also use runtime.Unit, lang.Unit or base.Unit. The runtime hands these blocks around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so these names need to be unified.

I am fully qualifying the types rather than adding imports, because this file already writes the types out in full at each use. A single shared Unit alias was another option, but every return here can just use kotlin.Unit.INSTANCE directly. The constructor signature has to change together with the fields. Otherwise callers passing kotlin Function0 or Function2 values would not match.

The replay logic, the flags handling and the argument order into ToggleScreen.render stay the same. The same rename has to go through the other restart blocks and through every file importing functions.* or a non-kotlin Unit. Files still using the old names need a look, for example the ThreeArgLambda interface that TextLabelContent still implements under functions. A test should check that ToggleScreenLambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.